The content group screen no longer compiles against the current event controller and source APIs. It still uses the old setter and the old `ContentGroup2` source type, and `handleEvent` cannot accept a nullable event. The screen should build again and still report its content group as the event source.

In the argument block, `ContentGroupFragment` calls `eventController.setSource(Source.ContentGroup2(...))`, passing the content id and type from the view model. The controller now exposes `source` as a property, so I assign it directly. The matching source type is `Source.ContentGroup`, built from the same id and type values, so the analytics source stays the same in substance. Related code is being aligned the same way: `GroupContentViewModel.trackAssetEvent` now reads `source?.name` as a property rather than calling `getName()`.

`handleEvent` takes a non-null `ActionEvent`. The stream it is wired to probably emits nullable values now, so I widen the parameter to `ActionEvent?`. The `when` only acts on `SnackBarActionEvent`, and a null never matches that check, so null is ignored like any other event type. A test should check that the fragment's source is a `ContentGroup` carrying the view model's id and type, and that a null event neither crashes nor shows a snack bar.